The custom ellipsizing text view trims a fixed five characters when the last visible line leaves no room for the "...查看更多" suffix. This can still overflow or cut too much, and it fails on short text. The suffix also shows a literal "<font color>" tag. The last line plus suffix should fit the view width exactly.

Right now, when the width of the last visible line (index getMaxLines() - 1) is greater than mViewWidth minus ellipseWidth, onDraw subtracts 5 from end. It then calls setText with the trimmed substring, "...", and "<font color>查看更多". Dropping five characters is a guess. How much space is freed depends on glyph widths, so wide CJK text may still overflow while narrow text loses more than needed. The existing comment also notes that end must be at least 5, or substring breaks. And the "<font color>" fragment is not valid markup for plain setText, so it shows up as literal characters.

I'll take the start of the last line from layout.getLineStart and ask myTextPaint.breakText how many characters from that point fit in mViewWidth - ellipseWidth. The cut then depends on measured width instead of a character count. The new end is always at or after that line's start, so it can't go negative. I'll also drop the broken tag and append plain "查看更多". A test should check that the shortened last line plus the suffix fits within the view width for both wide and narrow text, and that short text does not throw.